The custom-tabs code depends on an in-house wrapper package, easy.launcher, for its client, session and service-connection types. It should use the androidx.browser Custom Tabs types directly, so the dependency on that wrapper goes away. Session warmup, binding and cleanup on dispose must keep working as they do now.

In this dispatcher, the custom-tabs dispose case casts `first` to Context and `second` to TabsServiceConnection. It then registers an onDispose on the DisposableScope that calls `context.unbindService(connection)` inside runCatching, so a connection that was never bound is ignored. The CustomTabsManager composable now builds its connection as an androidx CustomTabsServiceConnection, binds it with CustomTabsClient.bindCustomTabsService, and hands a CustomTabsSession to onSessionReady. Once that happens, the old cast here would fail at runtime, so it has to cast to CustomTabsServiceConnection and import it from androidx.browser.customtabs.

I'm only changing the type. The runCatching wrapper stays as it is, so unbinding a never-bound connection is still swallowed. Any other place that still imports easy.launcher, and the build dependency on androidx.browser, need a look. A test should check that disposing the effect unbinds the androidx connection without throwing a ClassCastException, and also that it doesn't crash when binding failed earlier.